The chapter-caching flow in the reader wires into the cache dialog through a callback type whose methods carry unclear one-letter names. It reports validation messages through a helper that is just as opaque. Anyone reading the listener cannot tell which method handles cancel and which handles confirm, or what the message helper does. The dialog and its callback should have readable names. The listener's messages should go through the app's usual toast, with the same texts, so the code can be maintained without guessing.

Today DownloadChapterListener implements om0.e with two methods, a and b. From the bodies, a just dismisses the dialog, so it is the cancel path. b checks the start and end fields, rejects an empty value or an exact "0", shifts the numbers to 0-based, and puts the book on the shelf if it is not already there. Every message in b goes through qd3.c(activity, text), and its name does not say what it does. ReadBookActivity.showMore builds om0 with this listener.

I will put a dialog class with a nested Listener interface, onCancel and onConfirm, in the same package. It will inflate dialog_download_chapter, find et_start and et_end, and hook tv_cancel and tv_confirm to the listener. I am not just adding descriptive comments to om0 and keeping the old names, because the names would still be wrong everywhere they are called. The listener then overrides onCancel and onConfirm with unchanged bodies. For the messages I use activity.toast, which the file already imports from uni.UNIDF2211E.utils, in place of qd3.c. The message texts stay the same. showMore needs its import and constructor call switched to the new dialog. Other users of om0 or qd3 probably exist and still need a look before either is deleted.

Nothing in the logic changes. The exact "0" check stays as it is, and the 0-based shift and the shelf handling stay too. A test should check four things: cancel only dismisses; an empty or "0" start or end field shows the right toast and leaves the dialog open; a valid range starts caching; and a book not yet on the shelf gets flagged, with the menu updated and RESULT_OK set.